Every server callback in the model classes hard-casts the presenter to OnDataFromServerListener before reporting a result. If a presenter does not implement that interface, nothing complains until the first response arrives and the app crashes with ClassCastException. The compiler should catch that mismatch instead, and the callbacks should be simpler to read.

Right now `sm()` builds a ResponseInterface whose `onSuccess` and `onError` each do `(presenter as OnDataFromServerListener)` before calling `onSM` or `onErrorFromApi`. LoginModel, ForgetPasswordModel and SplashModel use the same cast, and the comments in ForgetPasswordModel and SplashModel warn about it. The cast hides the real contract. The type checker lets through any presenter, and a wrong one fails at runtime inside a network callback, which is a hard place to trace. I'm calling `presenter.onSM()` and `presenter.onErrorFromApi(code, body)` directly, and rewording the KDoc so it no longer mentions casting. I'm not keeping a safe cast with `as?`, because that would silently drop results.

For this to compile, `presenter`'s declared type has to expose those methods. I still need to check its declaration here. If it is typed as something that does not implement the listener, I'll retype it or make the presenter class implement OnDataFromServerListener, and do the same in the other models. A successful build is the main check. A small test should confirm that success and error responses reach the presenter's `onSM` and `onErrorFromApi` with the same code and body.